The composable content classes and their callers disagree about which interface a one-argument callback and a three-argument content lambda should have. Some places cast remembered lambdas to one callback type, others to a different one, and the callees they are passed to declare yet another. The result is inconsistent casts that do not line up with the parameter types of helpers such as the tabs, options row, section header and search field. I want every call site and content class to agree on one callback type per arity, so the code type-checks consistently.

In this colour picker content class, the class itself implements TriFunction. Inside its body, every remembered StateUpdater or VectorStateUpdater is cast to UnaryFunction before it goes to Parse.segmentedTabs and GradientEditorKt.ColorOptionsRow, or is stored as onQueryChangeFn and onQueryClearFn. The related files show the same split elsewhere. SearchFieldKt.SearchField declares its callbacks as UnaryFunction and its decoration slot as TriFunction. GradientStopsContent mixes Callback and ea1 where its neighbours use other names. The callback shape is the same everywhere; only the interface name differs. So a lambda cast one way can end up at a parameter declared the other way, and that is where the mismatch comes from.

I am settling on Function1 for one-argument callbacks and fa1 for the three-argument content interface. I am choosing those, not keeping UnaryFunction and TriFunction, because the helpers being retyped alongside, SearchField and the GradientEditorKt and ExportUiKt helpers, are moving to those types. What fa1 means by its name is unclear, but it is the type the content slots now expect. The change to this class is mechanical: the implements clause and each cast switch over, and the remembered values, the composer cache checks against defaultKey, the byte tags and the 384 flag all stay the same. Retyping only this class would leave it casting to a type its callees no longer accept. So every class that implements the old three-argument interface, and every cast to the old one-argument type, has to move in the same sweep. That includes FloatEmitter, PointerInputLambda, ContentSlotRenderer and ExportOptionsContent, plus files I still need to search for.

This is a type-level change, so the real check is that the project compiles with no leftover casts to the old names. Beyond that, a test should render the picker, switch the segmented tab, change the library and query, and clear the query. It should confirm that each remembered callback still updates its state, which shows that the cached instances still satisfy the new casts at runtime.